When a user taps "start use" on the welcome intro, the app logs them out and opens the old registration/login screen. Every entry point into registration, including the launch flow, should open the current registration screen so users see one consistent sign-up path.

In WelcomeActivity, the start_use click listener calls LogoutHelper.logout with the application context, starts RegistActivity, and then finishes so the intro drops off the back stack. The launch activity, OnStartActivity, sends users to the same RegistActivity in several branches: an explicit login choice, a failed token check, and a not-logged-in state. The goal is to route all of these to RegistActivity1 instead. I'll swap the import and the Intent target in each place and keep the logout-then-start-then-finish order exactly as it is.

I'm not adding an indirection such as a helper that opens "the register screen," because every call site already builds its Intent inline and a plain swap is the smallest change. RegistActivity1 probably needs to be declared in the manifest, and that still needs checking. I also need to search for any remaining references to RegistActivity. A test should tap start_use and assert that the next activity started is RegistActivity1, that logout ran, and that WelcomeActivity is finishing.